The quest board menu class mixes short and fully qualified type names. In several places it writes out the whole package path for the standard list type and for the guild rank enum, even though the short names are used elsewhere in the same file. This makes the long one-line methods harder to read and review, and the style is inconsistent. I want those references to use the plain short names, matching the rest of the class. Behaviour must not change: the same offer snapshots and the same exam-done flag should result.

Right now the menu stores its offer snapshot in `serverRawOffers`, declared as `List<QuestDefinition>` but initialised with `java.util.List.of()`. It is rebuilt with `java.util.List.copyOf(buildRawQuestList())` in three places: the constructor when the player is a `ServerPlayer`, `refreshGlobal`, and the tick-driven send override, where it happens only if the synced seed changed. In `sync`, the exam flag compares the rank `r` against `com.melvenix.guild.GuildRank.S`. Nothing here is broken. The long names just crowd already dense single-line methods and hide the logic.

The field declaration already uses the bare `List`, so `java.util.List` is in scope and `List.of()` and `List.copyOf(...)` resolve to the same methods. For the rank, I still need to check that `GuildRank` resolves by its short name. It may already be imported, or the class may share its package. If neither holds, I add an import. I should also check that no other type called `List` or `GuildRank` is imported or declared in the class, because that would quietly change what the short name means. The declared field type suggests there is no clash for `List`. I could also leave the names as they are, or add a static import for `S`. But the plain short names read most like the rest of the file, so I use those.

The semantics must stay the same. `List.copyOf` still gives an immutable snapshot, so a click index refers to a list that cannot change under it. The seed-change guard and the order that matters are untouched: `sync(owner)` still runs before the superclass send, so the values it sends are current. Rank S still counts the exam as done, and `next()` is still never called on the top rank.

This is a pure refactor, so the main check is that the file compiles and nothing else moves. If tests exist, a useful one pins two things. First, a rank-S player sees the exam as done. Second, the offer list used to resolve a click matches the client's list after a seed change. Both should pass before and after.